Snackbar calls across the app pass a bare 0 as their duration. The messages should keep showing exactly as long as they do now, but the calls should say which duration they mean by name, so a reader doesn't have to know what 0 stands for.

In the session delete response listener, two snackbars pass a literal 0 as their duration. One shows the server's "error_msg" text. The other shows "Could not read the server reply." from the JSONException branch, after the progress dialog is dismissed and before the sessions reload. A comment elsewhere in the codebase says a duration of 0 equals Snackbar.LENGTH_LONG. So the behaviour is fine, but the intent is hidden behind a magic number. That comment's claim is the thing to trust or check. If 0 really is LENGTH_LONG, swapping in the named constant changes nothing a user sees.

I'll use Snackbar.LENGTH_LONG rather than a local constant, because the library already names it. The same literal shows up in the save response listener, both submit click listeners and the book search listener, and they should all change together. Other call sites probably exist and still need a look. No new test is needed. If anything, a check that the durations stay long would be enough.